In JudgementFragment, the local values that set up the judgement list use terse prefixed names (lPM, lContext, lFragmentJudgementRecyclerViewAdapter) that are hard to read and out of step with normal Kotlin style. They should have descriptive names. Behaviour must not change.

Right now the setup code casts playerManager to PlayerManagerOperator and returns early if the cast fails. It does the same when context is null. It then builds a JudgementRecyclerAdapter, attaches it to fragmentJudgementRecyclerView, and wires fragmentJudgementButton to onClickJudgementButton. The "l" prefix and the long adapter name add noise without adding meaning. I'm renaming them to playerManagerOperator, context and judgementRecyclerAdapter. Naming the local "context" shadows the fragment's context property, so the right-hand side has to read this.context explicitly. Every later use then refers to the non-null local. That is the point of the shadowing, because it keeps the null check and the later uses from drifting apart.

The early-return order and the rest of the setup stay exactly as they are. The existing comment about getting no adapter and no click listener still holds. LittleRedRidingHoodExecuteFragment has the same lContext pattern, so I'm applying the same rename there. Other fragments probably use it too and still need a look. No new test is needed. Existing UI tests covering the judgement list and button should keep passing.